When I lower the channel count in the Properties dialog, cue levels for the dropped channels are kept. Raising the count again brings those old levels back. After OK, the one-to-one patch checkbox can also show the wrong tick or enabled state. Removed channels should leave every cue, and the checkbox should match the patch.

A Cue's levels array only ever grows. The existing resize copies levels to the larger of its current size and the patch's channel count, so lowering the count leaves the stale values at the top of the array. When the count goes back up, those channels show their old levels. I'll add a package-private method on Cue that truncates levels to a given count, and only when it is shorter than the array. Show already listens for patchNumChannelsChanged, so that listener will call it on every cue before dirty(). Putting it in the listener, not in the dialog, covers every change to the channel count. Growing again still pads with zeros through the existing copy.

In the dialog's OK path, the count changes pass through patches that aren't one-to-one, so the tick set earlier can go stale. After endEdit I'll set the tick from getPatch(), which probably reports whether the patch is one-to-one, and call updateEnable(). The test should drop two channels from a one-to-one show, confirming removal. It checks the box is ticked and disabled, restores the count, and asserts both channels read 0 in every cue.